The team-info details row no longer fits the list-item contract that the paging adapter expects. It still overrides recycle, getLayoutResId and getStableKey, while the contract now uses release, getViewType and getLabel. Its null checks and equality also go through a helper class whose name, wo.Intrinsics, is unclear. Sibling rows are being brought in line the same way. This row should implement the current contract and use the standard Kotlin runtime Intrinsics for parameter checks and equality. It should keep the same layout, an empty label and the same equality semantics.

Today GarraTroTeamInfoDetailsRecyclableView implements ListItem through recycle, getLayoutResId and getStableKey. Its row names are already inconsistent with its neighbours: the news detail items use onRecycled, getLayoutId and getKey. The ListItem contract is settling on release, getViewType and getLabel, so these @Override methods will stop compiling until they are renamed. The class also calls Intrinsics.f for non-null parameter checks and Intrinsics.a for null-tolerant equality, imported from wo. The meaning of that package is unclear, while kotlin.jvm.internal.Intrinsics offers the same operations under readable names: checkNotNullParameter and areEqual.

I am keeping behaviour exactly as it is and only renaming. release stays empty. getViewType still ignores the factory apart from the null check and returns R.layout.item_garratro_teaminfodetails. getLabel still returns an empty string. In equals, teamInfoEnum is still compared by identity, and the two nullable detail models go through areEqual, so two null sides still compare equal. The constructor checks only teamInfoEnum, because the home and away models are @Nullable. A null teamInfoEnum still throws on construction, now from checkNotNullParameter. I am not tempted to replace areEqual with Objects.equals. Matching the other rows, which are moving to the Kotlin Intrinsics in the same pass, keeps these classes uniform.

The title, presentation and divider rows and the news detail items need the same renames. Any adapter or diff code that calls the old method names probably needs a look as well. The build also needs the Kotlin stdlib on the classpath for this module, which is worth confirming. A test should check three things: getViewType returns the details layout for any factory, getLabel is empty, and equals treats matching nulls on either side as equal while distinguishing different enum values. It should also check that constructing with a null teamInfoEnum still fails.